Screens that push their top bar below the status bar call the utilcode bar helper through opaque names like f_2.a and f.a. Nobody reading the code can tell what these calls do. The calls should read as what they are, status-bar handling, so the screens stay maintainable.

In MatchFragment, initView takes the tab layout and passes it to f_2.a from com.blankj.utilcode.util. Nothing in that call tells a reader what it does. Other fragments and activities in the project make the same kind of call through f.a. The activities also call f.S(this) right before f.a on their toolbar or title bar. From that pairing, f.a is probably the helper that adds top margin equal to the status bar height, and f.S probably makes the status bar transparent.

The fix is to call BarUtils.addMarginTopEqualStatusBarHeight, the descriptive name, on the tab layout, and to switch the import to match. I'm not keeping the short alias under a new local name, because that would only hide the real API. The null-safe let on binding stays as it is. The same replacement is needed in every file that uses f or f_2. In the activities, f.S becomes BarUtils.transparentStatusBar. The main check afterwards is that the tab layout still sits below the status bar, with a margin of the same height as before.